ImageUtils closes its output stream in base64ToFile with a hand-written null check and try/catch, and another class has its own private closeQuietly. Stream closing should go through one shared helper so the same quiet-close behaviour isn't repeated file by file.

In base64ToFile the finally block checks outStream for null, calls close, and catches IOException only to print its stack trace. ImageSaveUtil carries a private closeQuietly that does the same null-guarded close and swallows the exception. I'm consolidating on BitmapUtils.closeQuietly in util.common, so I import it here and make the finally block a single call. The one behavioural difference is that a failing close no longer prints a stack trace. That seems acceptable for a close in a finally block, though I should confirm the shared helper behaves that way. The method still returns false after the finally. ImageSaveUtil drops its private copy and its Closeable import at the same time.

While in the file, I'm also tidying the comment above decodeFile so it states plainly that an unreadable file gives null. The null check after decodeFile stays as it is.

A test should pin down two things. With a null stream, cleanup must not throw. With a stream whose close throws IOException, base64ToFile must still return normally.